On the machine plan change screen, a user can drag a waiting plan to reorder it, but nothing checks that the plan ends up where it is dropped. Dragging the first of three plans down to the last slot should leave the other two moved up in their old order and the dragged plan last. The machine task list has the same drag and needs the same guarantee. The order matters because it is what the operator means to run next. A regression there is easy to miss by eye, so it should be pinned down by a test.

Today the test's open() always serves the same two plans: WO-77, which is waiting and has a full shift, and WO-88, which has status 6. It passes a hard-coded page total of 2. That fixture can't exercise a multi-step drag, because only one plan is waiting. I want open() to take the plans JSON as a string, with the page total taken from the array's size so the two can't drift apart. The existing no-argument open() will then just call it with the current fixture, so the older tests keep their data.

For the new case I serve three waiting plans, WO-77, WO-78 and WO-79, without shiftsInfo or the other detail fields. I still need to check that the row binding copes with those fields being absent. I drag row 0 down to position 2 with a dragRowDown helper. Then I read tvWorkOrder from each row and expect "工单编号:WO-78", "工单编号:WO-79", "工单编号:WO-77". That order is what pins down "lands where it is dropped": moving by one step, or swapping only the two ends, would give a different sequence.

Reading rows needs care. After a drag, a RecyclerView's child index probably no longer matches the adapter position. So getChildCount and getChildAt are the wrong tool, and I read the rows through a rows(list) helper that follows adapter order. That same weakness affects the approval and submission tests, which walk children by index. Switching them to rows(list) keeps them honest and costs little.

The machine task list gets the same treatment. Its test class pulls the logIn, answerPage and launch-through-start() steps into an openTasks(tasks) helper that waits until WO-402 is visible. A drag test there moves WO-401 to the end, expecting WO-402, WO-403, WO-401. Note that this list shows bare work order numbers, with no "工单编号:" prefix. I give each task its own wosid so they don't fold into one group. The existing search-and-fold test reuses openTasks with its two same-wosid tasks. dragRowDown and rows belong in the shared test base so both screens use them.